The live-room user management popup no longer builds against the current shared APIs. It still calls the old room-lifecycle accessors for the user's role and the room id. It imports a toast helper from a UI widget package that is going away. It reads a mic-block field that the room user model no longer exposes by that name. The sibling live-room components (kick user, black list, manager list) are moving to the same APIs. This popup needs to follow them so the module compiles, while the popup's behaviour stays unchanged.

Right now the user manager popup does several things through the old APIs. It builds its `LiveRoomUserManagerPresenter` from `getRoomLifecycle()`. It loads the target user's role via `getRoomLifecycle().getUserRole(uid)`. It checks mute state with `HummerNetApi.isMutedMember(getRoomLifecycle().getRoomId(), uid)`. It sets the "封闭座位声音 / 开启座位声音" label from `userInfo.micBlockStatus == 1`. It also imports `ToastUtil` from `com.brilano.book.ui.widget`. The kick-user presenter and the black-list component are migrating: role lookup becomes `getRole`, and the toast moves to `tv.athena.util.toast.ToastUtil`. The manager list component already imports that toast. Once those APIs settle, this file is the one that breaks.

The fix is to align with what the siblings now use. I access the lifecycle as the `roomLifecycle` property instead of calling its getter. I call `roomLifecycle.getRole(uid)` where `getUserRole` was, and keep `getRoomId()` for the room id, as the manager list does. I read the seat-mic flag from `micBanStatus`, keeping the same `1 ==` comparison, so the label text and its condition do not change. I switch the toast import to the athena one. I could add adapter shims on the lifecycle type to keep the old names alive. That would split call sites across two vocabularies while the siblings have already dropped them, so renaming here is cleaner.

The async chains stay as they are: `bindUntilEvent(FragmentEvent.DESTROY)`, io subscribe, and main-thread observe. Only the source calls change. I should still check that `getRole` emits the same role type the subscriber expects. I also need to confirm that `micBanStatus` carries the same meaning as the old field and is not, say, an inverted or differently encoded flag. A test should pin down that a user with the ban status set to 1 shows "开启座位声音" and any other value shows "封闭座位声音". It should also check that role and mute loading is skipped when `uid` is not positive.